The defaults that the settings dialogs reset to come from a tangle of overlapping getters on the device metrics object. The dock dialog resets padding from the workspace insets, while its sibling dialogs each use their own names for what are mostly the same defaults. The icon size and label font defaults also go by several names. It is hard to tell which default belongs to which surface, and easy to pick the wrong one. I want every dialog's reset to read one consistent, purpose-named set of defaults, so each surface gets the right values and the metrics object stays small.

In this dock dialog, four reset handlers pull defaults from `deviceMetrics`. The minimum-size reset takes `defaultMargins[1]` plus one default icon size and uses that value for both orientations. The maximum-size reset takes the same inset plus the icon size times `getDefaultRows()` in portrait, or times `getDefaultColumns()` in landscape. The margin reset copies the default array entry by entry into the portrait and landscape margins. The icon and label reset writes spacing, label mode and font spec into `dataScreen`. It then computes `minLabel` from the resulting typeface and moves `iconSizeBar` to `(iconSize - dpToPx(20)) / iconStep`. Between them, the four read `getWorkspaceInsets()`, `getDefaultIconSize()` and `getDefaultFontSpec()`.

The problem is naming, not arithmetic. The dock's padding default is borrowed from "workspace insets", which describes a different surface. The other dialogs do the same thing under different names: `getDefaultInsets`, `getDefaultMargins`, `getDefaultDockPadding` and `getDefaultSize` for sizes and padding, and `getDefaultFontSpec`, `getDefaultLabelFont` and `getDefaultFont` for the font. I am moving every dialog onto a single vocabulary. Each surface gets a cell-padding accessor: `getDockCellPadding` for this dock, `getDesktopCellPadding`, and `getSideDockCellPadding`. The shared values get `getIconSize` and `getFont`. The right-dock size reset moves to `getSideDockMargin`.

I could have kept the old names and only added aliases. That would leave two ways to ask for the same thing, which is the confusion I am trying to remove. I could also have fed the dock from `getDesktopCellPadding`, because the fixed dock now reads that. For this dialog I prefer a dock-specific accessor, so its reset values can diverge later without touching the desktop. The formulas stay exactly as they are, including the `[1]` index used for the size minimum and maximum, and the `getDefaultRows`/`getDefaultColumns` multipliers. Only the sources change.

The main risk is meaning, not compilation. `getIconSize()` and `getFont()` read like "current" values, but reset needs the factory defaults. I need to check that both return the device default and not something the user has already changed. If they did not, reset would silently turn into a no-op. Likewise, `getDockCellPadding()` must return at least four entries, because the margin reset indexes 0 through 3, and its `[1]` entry is what the size formulas add. It probably matches what `getWorkspaceInsets()` returned, but I should confirm that and not assume it.

The same renames have to reach every caller: the desktop, right-dock and fixed-dock dialogs, plus the other files that call these getters. After that, the old accessors can probably be removed from the metrics class. Once no references remain, I will search for each old name so none survive in code that does not compile-check the same way.

A test should open this dialog, change every setting, invoke each reset, and assert the results. The min size in both orientations should equal the dock padding's `[1]` entry plus the default icon size. The max size should equal that entry plus the icon size times rows in portrait, and times columns in landscape. The margins should equal the dock padding array. `dataScreen` should end up with the default icon size as spacing and the default font, and `iconSizeBar` progress should be `(iconSize - dpToPx(20)) / iconStep`. Where the new accessors return the same values as the old ones, the reset results should not change.